The clipboard entry tag composable is hard to read. It calls Compose through opaque names like `us1.b`, `kt1`, `yw1`, `zw1.a` and `androidx.compose.foundation.layout.b.g`. These should read as the real Compose APIs they are, so the code can be maintained the same way as the snippet and settings screens now being renamed. Behavior must not change.

In `EntityContent.invoke`, the code reads a text style from the typography composition local and renders the entry's tag as text. The text gets horizontal padding of 8 and vertical padding of 3. Every identifier involved is cryptic. `kt1` is the text style, `yw1` is the typography holder, `zw1.a` is the typography local, `us1.b` is the text composable, and `b.g` is the two-argument padding. I rename these to `TextStyle`, `Typography`, `TypographyKt.LocalTypography`, `TextKt.Text` and `PaddingKt.padding`, and import `PaddingKt`. The same mapping is being applied to `SnippetRowContent`, `SnippetRow` and `SettingsScreenLambda`, so all of them should agree.

Every argument stays as it is: the `.o` style field, the 8/3 padding, `ts0.d`, the `(eo) composer` cast and the 65532 mask. Renaming one symbol and not the others would break resolution, so the renamed types and functions must exist with exactly these signatures wherever they are declared. That still needs a look. No behavior test applies beyond confirming the file compiles. A tag chip should render identically.